On the crop screen, rotating the device while a save is still running and then pressing back can leave the closing screen drawing a recycled bitmap. A save that outlives its screen can also act on a destroyed activity. Backing out after a rotation mid-save should be clean: no recycled bitmap on display, and no result delivered from a dead screen. The border screen has the same fault.

Right now onBackPressed recycles bitmap while cropImageView may still hold it and draw it during the closing animation. onDestroy recycles croppedImage unconditionally, but the save runs as an anonymous AsyncTask started in saveImage() with no reference kept. On rotation, onDestroy can recycle croppedImage before the background write has used it. Then onPostExecute later runs against the destroyed activity. I keep the task in a field, saveTask. In onDestroy I call cancel(false) and recycle croppedImage only if there is no task or the cancel fails. If cancel succeeds, the task is still pending or running; a pending one will never run, but a running one still needs the bitmap for its write, and being cancelled makes it skip onPostExecute. I use false and not true so the write itself isn't interrupted. In onBackPressed I clear the view with setImageBitmap(null) before recycling, instead of delaying the recycle.

AddBorder needs the same fix for bm and its placeholder view. The test, in shared Screens helpers, holds the save's runnable, taps Done, recreates the activity, then runs the save. After that it reopens the screen, presses back, and walks the view tree checking that no ImageView shows a recycled bitmap.